The Bluetooth client socket wrapper still depends on the old reflection helper in the `v1` package. The device and IBluetooth wrappers, and the new adapter wrapper, are moving to the project's current reflection helper. The socket wrapper should resolve its hidden socket methods and its port field through that same helper, and unwrap invocation failures through it too. That lets the old helper be retired. Required and optional members, and the exceptions callers see, must behave exactly as they do today.

Right now the socket wrapper imports `v1.ReflectionUtil`. In its constructor it resolves `close`, `connect`, `getRemoteDevice`, `getInputStream` and `getOutputStream` as required members through `getMethod(socketClass, true, ...)`. It resolves `bindListen` and `throwErrnoNative(int)` as optional with `false`, and it reads `mPort` as an optional field through `getField`. Each wrapped call invokes the reflected method and catches `InvocationTargetException`. It rethrows whatever `unwrapInvocationException` returns. Most calls sit inside an outer `catch (Throwable)` that passes the failure through `sneakyThrow`, and `close` rethrows the unwrapped value directly.

The need is consistency. The device API and the IBluetooth API are already being moved to the helper in `app.bluetooth2`, and the new adapter wrapper imports that helper too. That helper names these operations `findMethod`, `findField`, `findConstructor` and `unwrapException`. If this one class stays on `v1`, the old helper cannot be deleted. Two helpers with the "required" flag meaning possibly different things would also have to be kept in step.

I could instead keep `v1.ReflectionUtil` as a thin delegating shim so callers don't need touching. That only postpones the removal and hides which helper is actually in use. The socket wrapper's call sites are few and mechanical, so I'd rather point it straight at the new helper, as the sibling wrappers do. The argument order stays the same: class, then the required flag, then the name, then the parameter types. `throwErrnoNative` still passes `int.class` after its name.

The rename assumes the semantics carry over, and I want to confirm that in the new helper rather than assume it. A missing required member must still throw, so the constructor's `catch (Throwable)` turns it into the "Can't correctly load" exception. A missing optional member must come back as null, as the device wrapper's comment says for its optional members. `bindListenMethod`, `throwErrnoNativeMethod` and `portField` can legitimately be null afterward, so any code that uses them probably guards for that already. I should look at those uses again. For `unwrapException`, its declared return type has to fit where it is thrown. In `close` it is thrown directly, with no outer `sneakyThrow`. If the new helper declares a broader type than the old one, `close`'s `throws` clause has to accept it or compilation breaks. It should hand back the underlying cause, such as an `IOException` from `connect`, and not the wrapper exception.

Other work goes with this. Every other class that imports `v1.ReflectionUtil` has to move too, and I still need to find them all. Only then can the `v1` helper be removed, and I should check that nothing reaches it by fully qualified name. The constructor messages stay as they are, because only the helper calls change.

A test should pin down the contract rather than the names. A socket class missing an optional member like `bindListen` still constructs, with that handle null. A class missing a required member like `connect` fails construction with the existing message. An exception thrown inside the reflected `connect`, `close` or stream getters reaches the caller as the original exception type, not as an `InvocationTargetException`. A check that `mPort` is read when present and tolerated when absent would round this out.